The parking client's settlement entries come out wrong. Each row's type code is matched against the names of the general place kinds, but settlement rows carry the server's words for settlement size (CITY, TOWN, VILLAGE, HAMLET). Rows either fail to match and get dropped, or come out tagged with the wrong kind of kind. Settlement rows should be recognised by those server words and carry their settlement type, the same way the settlement DTO already reads them.

Right now buildEntries walks PlaceKind.entries and compares each name() with the row's type code. The first exact match becomes the kind, and no match leaves it null, which drops the row along with blank type names and out-of-box coordinates. That is the wrong vocabulary. The settlement table's kind column uses the words CITY, TOWN, VILLAGE and HAMLET, which SettlementDto.type() already maps onto SettlementType by position. I want a single mapping, so I'll move that word list onto SettlementType itself, with serverWord() per constant and fromServerWord(word) for the reverse. SettlementDto.type() can then delegate to it rather than keep its own copy of the list.

In buildEntries I'll keep the existing linear search and iterate SettlementType.ALL_TYPES, comparing serverWord() with typeCode. The null-when-nothing-matches behaviour stays, so unknown words still drop the row. Because PlaceItem.kind now holds a SettlementType, the local that copies item.kind has to change type, and so does PlaceItem itself. Anything else reading PlaceItem.kind still needs a look. The mapping depends on declaration order: GROSSSTADT is CITY and WEILER is HAMLET, so reordering the enum would quietly break it. A test should check that each of the four words maps to the right constant, that an unknown or lower-case word drops the row, and that a blank type name still drops a matched row.